Money and percent amounts come out in the device's own locale whenever a caller asks for a digit count that differs from the shared Austrian formatter's. Those amounts should always show Austrian formatting, the euro sign and German separators, on any device, so that output stays consistent.

In formatCurrencyDigits and the percent counterpart, the shared instances currencyFormat and percentFormat are used only when their minimum fraction digits equal the requested count. Every other count builds a fresh NumberFormat through getCurrencyInstance() or getPercentInstance() with no locale argument. That picks up the device default, so an English device gets a dollar sign, or its own currency, and the wrong grouping and decimal marks. Only the fallback path is affected.

The smallest fix is to build the fallback formatters with an explicit new Locale("de", "AT"). Copying the shared instance and changing its digits would also work, but it ties the fallback to whatever else was configured on the shared instance. I keep setting only the maximum digits, as the code does now, and update the comment to match. A test should run with a non-Austrian default locale and ask for a digit count that differs from the shared one. It should expect the euro sign, a non-breaking space, a dot for grouping and a comma for decimals.